Logging in the vehicle background jobs, including the gas fill-up job that creates or updates a fill-up on the server, goes through an unclear static object, b_2.d, with unexplained methods a and b. Nobody reading the job can tell which call is a debug message and which is an error, and these messages do not fit with the project's standard logging. I want these jobs to log through Timber, with debug and error levels stated plainly. The messages and arguments stay as they are, and job behaviour does not change.

Right now GasFillUpManageJob logs through b_2.d. In onAdded it calls b_2.d.a with the vehicle id and fill-up before clearing the GAS_TRACKER_MD5 and HISTORY_MD5 values. In onRun it uses b_2.d.b when the stored fill-up is missing from the database and returns early. It uses b_2.d.a for the request trace and for the fill-up the server sends back. Going by how they are used, a is the debug path and b is the error path. The names say nothing, so the code is hard to read and the logging level is hidden.

I replace the import with timber.log.Timber. Each a call becomes Timber.d and each b call becomes Timber.e, keeping the same format strings and arguments. The "couldn't find fill-up in db" message is the only one that should be an error. It marks a row that was probably deleted while the job waited in the queue, and that is worth seeing in release logs. All the others are trace output. I keep the varargs form as it is. Where sibling jobs pass explicit Object arrays, I leave those alone too, because the calls work either way and the goal is a swap with no other change. Wrapping Timber in a small logging helper is not worth it, since Timber already is that facade.

The same swap is needed in the sibling jobs: GasFillUpDeleteJob, TireSetDeleteJob, VehicleRegistrationAddJob, VehicleDashboardEventIntervalUpdateJob and ServiceShopUnmarkFavoriteJob, plus any other files that still import p.a.b_2. After the swap I should search the project for leftover b_2 references, so the old logger can be dropped cleanly. I also need to check that a Timber tree is planted at app startup. Otherwise the new calls print nothing.

Nothing in the control flow changes. The null check, the choice between update and create based on serverId > 0, the save under the original local id, and the queued VehicleGasFillUpsJob all stay the same. A test can stay light. With a recording Timber tree planted, it should assert that a missing stored fill-up logs at error level and sends no repository request. It should also check that a normal run logs at debug level with the local and server ids.